The FCM service builds and posts push notifications through a set of helper classes with meaningless single-letter names (D.s_2, D.J_2, D.l_2, D.E_2, D.p_2). It also uses bare numeric resource IDs and a raw PendingIntent flag value. Nobody can read or safely change this code, and the numeric IDs break as soon as resources are regenerated. Please rewrite it on the standard AndroidX notification API with named resource references. The notification must look and behave as it does now: same title, text, big picture, icons, group, tap target and channel.

Right now `showNotification` picks a title: the payload title, or a string fetched with `getString(2131820581)`. It builds a MainActivity PendingIntent with the literal flag value 201326592. A comment says that value means update-current plus immutable. If a bitmap was downloaded, it goes into a picture style. The builder itself is `s_2`. Its fields `e`, `f`, `g`, `j`, `m` and `t.icon` are assigned directly, and methods `c`, `d`, `e` and `a` are called on it. `J_2(this).a(notification)` then posts the result. `onCreate` sets up the channel with a run of static calls on `l_2` and registers it through `E_2.a(notificationManager.b, c)`. Nothing in those names says what they do, so every line has to be matched against what the platform offers.

Each piece maps onto a known API. `s_2` is `NotificationCompat.Builder`. Its `e` and `f` are content title and text, passed through `limitCharSequenceLength`. `c(true)` is `setAutoCancel`, `d(bitmap)` is `setLargeIcon`, and `e(style)` is `setStyle`. `j` is priority, `m` is the group key, `g` is the content intent, `t.icon` is the small icon on `mNotification`, and `a()` is `build()`. `p_2` is `BigPictureStyle`. An `IconCompat` of type 1 holds the bitmap in `mObj1`. The `l_2` calls match `NotificationChannel` setters one for one, in this order: description, group, show badge, sound with attributes, lights, light color, vibration pattern, vibration. The importance of 3 is `IMPORTANCE_DEFAULT`. The resource IDs become `R.string.app_name`, `R.mipmap.ic_launcher` and `R.mipmap.ic_notification`, and the raw flag becomes the two named PendingIntent constants ORed together.

I could go further and swap the field assignments for builder setters like `setContentTitle` and `setContentIntent`. I'd still rather keep each statement a direct translation of the current one. Assigning `mContentTitle` through `limitCharSequenceLength` behaves the same as the setter, and a line-for-line mapping is easier to check against the old code. The direct field access depends on those members being reachable from app code. That is probably true for the builder fields and `IconCompat.mObj1`. I still need to check `NotificationManagerCompat.mNotificationManager`, and if it isn't reachable I'll fall back to the system NotificationManager.

The posting call needs care. The old `J_2.a(notification)` takes only the notification, so I need to confirm which id and tag it used. I expect id 0 with no tag, which is what `notify(0, notification)` gives. Priority 0 is the default priority, so that stays. Constructing `NotificationChannel` directly requires API 26. I need to check the minSdk and whether the old helper guarded that path. If it did, I need a version check. The fallback title still applies when `messageNotification` is null or has no title. A missing body still becomes an empty string. A null or empty image URL still skips the download, so no style is set.

Outside this file, `R` has to be importable from `dev.ai.generator.art`. The resource table must also define `app_name`, `ic_launcher` and `ic_notification`, and those names must resolve to the same assets the numeric IDs pointed at. If nothing else references the `D` helpers, they can probably be removed. `Z5` and `T5` stay untouched.

A test should post a message with a title, body and image URL, then check the posted notification. It should confirm the channel id "ai.landscape.images.generator.notification" and the group key "ai.landscape.images.generator.group". It should confirm auto-cancel, the content title and text, a big-picture style, and a content intent that targets MainActivity with the immutable flag. A second case with no title should get the app name, and no style when the image is absent. After `onCreate`, the channel should exist with default importance, badge on, lights and vibration off, and the default notification sound.